The logout runnable in com.quatavo.sdk.activity still refers to the old action enum, while the rest of the SDK's activity and manager code now uses ActionType. The logout path should use the same action type as the other request paths so the SDK compiles and logout keeps working.

Right now LogoutRunnable calls RequestManager.getInstance() and then RequestManager.logout with AppConfig2.callbackUrl, productId, userName, the RequestAction.ACTION_LOGOUT constant and the activity. The sibling runnables for login and auto-login, and the activities' OnCallBack(ActionType, ActionResult) signature, work with ActionType. So this file is probably one of the last places tied to the old RequestAction import. Whether RequestAction still exists or still matches RequestManager.logout's parameter type needs a check.

The fix is small: import com.quatavo.sdk.manager.ActionType and pass ActionType.ACTION_LOGOUT. The AppConfig2 arguments and the activity stay as they are. I am not adding an adapter or keeping both enums. That would leave two names for the same actions and could let callbacks switch on a type they never receive. I should search for any remaining RequestAction references. A test should confirm that running the logout runnable calls logout with ACTION_LOGOUT and that the callback receives that same action type.